When a student taps a test bank in a book's test-bank list outside the shared-target mode, the app asks the server for the item's like count instead of running the anti-theft check that should come before the test bank opens. The wanted behaviour is that this tap runs the anti-theft check for the test bank, so the item opens only after the proper verification. The library repository is also moving to its new package.

Today the click handler sets clickable to false and reads LibraryFragment.sharedTarget. If the flag equals Boolean.TRUE, the tap goes straight to the homework launcher or to HlPlayActivity, depending on resourceId. Any other value, null included, calls LibraryRepository.getInstance().getLikeCount(item.id, "testbank") and passes the result to BookTestBankSubscriber. A like count has nothing to do with opening a test bank, so this branch makes the wrong request. I will call checkAntiTheft(item.id, "testbank") there instead and keep the same subscriber. I still need to confirm that BookTestBankSubscriber handles the check's response type and restores clickable when the request fails.

The homework info screen already calls bean.checkAntiTheft(homeworkInfoBean), but that call needs a HomeWorkInfoBean, and this provider only has the TestbankBean. The repository call fits here better. LibraryRepository now lives in repository2, so the import changes, and I will update the comment so it names the check branch. A test should pin down two things. When sharedTarget is TRUE, no repository call happens. When it is null or any non-Boolean value, checkAntiTheft is called with item.id and "testbank", and getLikeCount is never called.